Across the account and login screens, toast calls pass a bare 0 as the duration, for example ToastUtil.make(this, StringResIds.user_dial_failed, 0). Readers have to remember that 0 means "short". Anyone who changes these calls could also pass a value that is not a real duration without noticing. The bind-phone screen has several of these calls, and so do the related change-bind, unbind, third-party bind, login and base activities. Each duration should say its intent by name, and every toast should stay as short as it is today.

In UserBindPhoneActivity, every toast passes the literal 0 as its duration to ToastUtil.make. There are five such calls. One is the early exit when userInfo already has a phone. Others are the SMS-code-sent confirmation, the bind success before SchemeUrlHandler.openUrl, the -200 rejection branch, and the catch block when the ACTION_DIAL intent fails. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare 0 hides what it means, and a reviewer can't tell whether "short" was chosen on purpose.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered a local constant or a ToastUtil overload that defaults to short. The platform constant is better. It is what Android code normally uses, it needs no new API on ToastUtil, and it keeps the call shape unchanged. I don't know ToastUtil's parameter type for sure. It is probably an int that is handed to Toast, so Toast.LENGTH_SHORT should compile wherever 0 did. That needs a quick look.

For behavior, nothing should change. Every call stays short, because 0 and LENGTH_SHORT are the same value. Control flow around the toasts stays the same: finish() still runs after the already-bound check and after bind success, and the -6 and other error branches still take their current paths. I need to leave the duration short everywhere. I must not switch any call to LENGTH_LONG by accident while editing, and I shouldn't touch the magic error codes -6 and -200, since those are a separate question.

The same pattern appears in UserChangeBindPhoneActivity, UserLoginActivity, UserUnbindPhoneActivity, UserThirdBindPhoneActivity, UserBaseActivity.showToast and ThirdPartyLogin. Those use ToastUtil.make or ToastUtil.makeText, and each needs the same swap plus the Toast import so the codebase stays consistent. Testing has little to pin down because the behavior is unchanged. A Robolectric-style check could confirm that the latest toast after one of these paths, such as the dial-failure catch, has duration Toast.LENGTH_SHORT. A lint rule or grep that flags a bare 0 duration passed to ToastUtil would keep the literal from coming back.